The debug settings screen is being retired in favour of the settings screen. The shared scroll listener still refers to it, so it must stop. The settings screen also refers to the listener under a different name, and that name has to resolve to the same listener.

ScrollListener switches on its owner's type. For each settings activity it fades a pair of views from its binding as scrollY changes. SettingsDebugActivity has its own branch that fades headingView and titleView. With that screen going away, the branch would probably leave a dangling reference, so I drop it. I leave the other branches and the fade helper alone.

The settings screen expects a ScrollChangeListener. I could rename the class, but the other activities already construct ScrollListener. A Kotlin typealias lets both names point at one class without touching those callers. Whether the when needs a branch for SettingsActivity, fading headerView and titleView from its new binding, still needs a look. So does what the fallback does for an unmatched owner. A test should check that the alias builds a working listener and that the remaining screens still fade their views.